The code that builds a drug's description text is hard to read. Every branch that appends to `effectText` wraps the field in a conversion call it does not need. This makes long lines longer and the real wording harder to spot. I want these appends written as plain string concatenation, matching the tidying being done in the skill, role and inventory classes. The text shown to players must not change for any drug, including the free-action "特:" prefix and the single-target and all-target wording.

Right now the `Drug` constructor sets `effectText` to an empty string. It adds "特:" when `freeAction` is 1. It then walks a tree of branches on `target`, `effectType`, `hpPercent` and `mentalPercent`, appending one phrase to the text. Every one of those appends is written as `String.valueOf(this.effectText) + ...`. That wrapper does nothing useful. The field is a String and is set to "" right before the first append, so it is never null here. Even if it were null, `String.valueOf` of a null reference and plain concatenation of a null both give "null". The wrapper cannot change the result in any case.

The cost is readability. Several of these lines already wrap across two lines. The noise at the front of each one hides the part that matters, which is the literal wording and which numbers go into it. Someone checking whether the single-target revive text matches the all-target one has to read past the same prefix in every branch.

My plan is to replace each `String.valueOf(this.effectText) + X` with `this.effectText + X` and touch nothing else. I will not restructure the branch tree. I also won't build the text with a StringBuilder or pull the "单"/"全体" wording into a lookup, even though the two halves mirror each other closely. Those would be real refactors with their own risk, and the goal here is a pure cleanup that reviewers can check line by line. The same sweep covers the skill text code. There, `new StringBuffer(String.valueOf(this.costText))` becomes `new StringBuffer(this.costText)`, and `summary` gets the same treatment. That swap is only equivalent because each field is assigned "" just before it is used. `new StringBuffer(null)` would throw, where the old form would not. I'll confirm the assignment comes first in each spot I change.

There are a few edge cases whose output must stay as it is today. For `effectType` 2, `hpPercent` is a status selector from 1 to 4, not a percentage. Any other value appends nothing, so the text stays empty, or just "特:" when `freeAction` is 1. For `effectType` 0 with both `hpPercent` and `mentalPercent` at 0, none of the three sub-branches matches, so the text also stays empty. `effectType` 3 appends "全部逃跑" whichever `target` branch is taken. Values of `effectType` above 3 fall through all branches. None of this depends on how the concatenation is spelled, but it is exactly what a careless edit could break.

Nothing outside this constructor needs to change for the drug text. The field name and type stay the same, so callers that read `effectText` are unaffected. The related edits in the role and inventory classes belong to the same tidy-up but are independent: inlined temporaries, redundant `(int[][])` casts on null, and an array literal instead of a staged assignment.

A test should pin the exact strings. It should cover a free-action drug, to check the "特:" prefix. On the single-target side it should check an hp heal, where `hpPercent` > 0 and `mentalPercent` is 0, and a mental heal, which should read "单回+N%+M真气". It should check both revive forms, each status-clear value from 1 to 4, and escape. The all-target side needs the same coverage. Finally, one case should use a `effectType` 2 drug with an out-of-range `hpPercent` to confirm the text stays empty.